Following or unfollowing a user from the helper only sends the target user's id, but the follow and unfollow endpoints now need to know who is acting as well. Both requests should carry the signed-in user's id along with the target, so the server attributes the relationship correctly.

Right now followUser2 and unfollowUser2 set their static in-flight flag, call followUser(userId) or unfollowUser(userId) on the UserZoneApi service from NetworkApi.asyncServiceOf, and attach a ResponseSubscriber through an oddly named method, b, whose purpose is unclear. The API methods on UserZoneApi are changing (elsewhere) to take the caller's id first and the target id second. The current logged-in id comes from the passport client, so I read it from PassportUtil.getUserId() at call time rather than caching it, because the account can change between calls. I'm also switching the subscription to the plain subscribe call, which states the intent, while keeping the same ResponseSubscriber and its onCompleted flag-clearing.

What PassportUtil.getUserId() returns when nobody is signed in, and whether its type matches the new first parameter, still needs a look. Any other callers of followUser/unfollowUser must be updated too. A test should check that both ids reach the request in the right order and that the flags still clear on completion.